The attribution callback class stores its context reference and attribution map as raw types and iterates with a raw iterator. This forces explicit casts when reading keys and the context, and the compiler reports unchecked warnings. The fields and constructor should carry proper generic types so the code reads cleanly and type errors surface at compile time.

Right now `contextRef` is a raw `WeakReference` and `attributionData` is a raw `Map`. So in `ɩ` the key iterator is raw and each key needs a cast to `String`, and the call to `access$6500` needs a cast to `Context`. The callback already takes a `Map<String, String>`, and the keys are written into `attributionData` alongside `map.get(string)` values. So `Map<String, String>` and `WeakReference<Context>` match how the fields are actually used. I'll type the fields and the constructor parameters to match and drop the now-redundant casts.

Behavior stays the same. Entries still overwrite existing keys in the shared map in place. The null check on `contextRef.get()` still guards the JSON write. The constructor signature changes only in its generics, so callers that pass raw types still compile, probably with unchecked warnings at the call site, and that site deserves a look. There is nothing new to test beyond confirming the code compiles without the casts and that the merge and deeplink write behave as before.